The car profile step-one screen gives two private methods the names of the base class's photo actions. openAlbum actually reads the vehicle data from the intent, and openCamera actually validates the form. Their names should say what they do, so nobody mistakes them for the camera and album flow.

In CarProfileStapOneActivity, openAlbum loads initialVehicleInfo from the EXTRA_VEHICLE_INFO intent extra. openCamera checks the form in field order, stops at the first failure and stores each value once its check passes. The submit path calls openCamera before fillAuthParams. AbsPhotoAndAlbumActivity has its own openCamera(), which its permission callbacks call when getPendingState() is -1. Reusing that name for a validator here is misleading at best, and it probably invites clashes with the base class's photo methods. The sibling UserProfileStapTowActivity has the same problem with a validating openAlbum, and it gets the same treatment.

I'm renaming rather than restructuring: readVehicleInfoExtra and validateInput. The bodies stay unchanged. validateInput matches the name the sibling activity uses for the same role. The submit call, and wherever the intent extra is read (probably during setup), must use the new names. Nothing else should call these private methods, but a project-wide search is still needed. A test should confirm two things. First, an empty vehicle type shows its message and stops submission before fillAuthParams. Second, the intent's vehicle data still loads.